The reward ad presenters decide which analytics label to report by comparing the RewardAdEvent type against a bare literal 1. Type 1 is reported as "adtype_reward_continue", and every other value as "adtype_reward_diamond". Nothing at these call sites says what 1 means, and the same magic number is copied into every load, success, failure, show, open, close and reward report in more than one presenter. If the meaning of a type value ever changes, these copies can drift apart. The comparisons should refer to a single named definition of the continue type that lives with RewardAdEvent. Reported labels must stay exactly as they are.

In RewardUpAdPresenter, every analytics report goes through AnaltyticsImpl.reportAdEvent with adEvent.adPosition, a label and an action string. The label comes from casting adEvent to RewardAdEvent and checking whether its type equals the literal 1. If it does, the label is "adtype_reward_continue", and otherwise "adtype_reward_diamond". That expression appears at ad_load, ad_success, ad_failed, ad_show, ad_close, ad_open and ad_reward. RewardAdmobAdPresenter has the same pattern in its loadAd, reloadAd, showAd, loaded, opened and closed paths.

The problem is readability and consistency, not behaviour. The 1 is a magic number whose meaning is explained only in a comment above the first use. Any future change to how reward types are numbered would have to find every copy in both presenters. Missing one would quietly mislabel analytics with no runtime error.

I'll give RewardAdEvent a named constant for the continue type, TYPE_CONTINUE, and compare against it everywhere the literal is used now. I'm keeping its value at 1 so the reported labels do not change. I considered pulling the whole ternary into a helper, such as a method on RewardAdEvent that returns the label string. That would remove more duplication, but it also changes more call sites and moves analytics naming into the event class. The constant is the narrower step and is easy to review. A helper can follow later if it is wanted. I'm also not adding a constant for the diamond case, because the code treats "anything other than continue" as diamond, not one specific value. Naming it might suggest an exact match that the logic does not do.

On edge cases, the cast to RewardAdEvent is unchanged, so a non-reward event would still fail at the cast exactly as before. Some reports are made outside a null check on adEvent. Examples are loadVideoFailed, onVideoAdDisplayed and the Admob opened path. Those stay as they are, since this change is only about the comparison operand. If type is a primitive int, comparing it to an int constant behaves the same as comparing to the literal. I should confirm the field's type when I add the constant. If it were a boxed Integer, == against a constant int would still unbox, which is also fine.

Beyond the two presenters, RewardAdEvent needs the new constant. I should search the rest of the project for other places that compare type against 1 or construct RewardAdEvent with a literal 1. Updating the constructors to use the constant would make the meaning clear from both ends, though that is probably outside this file. The comment in RewardUpAdPresenter that says "Type 1 reports as..." should probably be updated to name the constant, or kept in step with it. The Admob presenter has a matching comment.

A test should check that the label mapping is unchanged. A RewardAdEvent with the continue type should report "adtype_reward_continue". Events with other type values, including 0 and something like 2, should report "adtype_reward_diamond". It should also assert that TYPE_CONTINUE equals 1, so any renumbering is a deliberate, visible decision rather than an accidental change to reported analytics.